The app's keyboard hiding goes through two separate helpers: a project-local `app.util.KeyboardUtils` in the scan-code text field, and an unclearly named `n_2.d` in the login fields. Both should use the same shared `com.blankj.utilcode` KeyboardUtils, so keyboard hiding has one consistent, readable source.

In `CommonScanCodeTextField`, a `LaunchedEffect(Unit)` first calls `KeyboardUtils.hideSoftKeyboard(context)` from `app.util`. It then requests focus, waits 50 ms, and hides the keyboard again through the `SoftwareKeyboardController`. The login fields do the same job through `n_2.d(rootView)`, which is hard to read. The `com.blankj.utilcode.util` package is already in use for the login fields, through `n_2`. I want this file on the blankj `KeyboardUtils`: I switch the import and call `hideSoftInput(context)`. The focus request, the 50 ms delay and the controller hide stay as they are.

I should check that the blankj overload takes the kind of context this composable gets from `LocalContext`. It probably needs an Activity to find the focused view, so I need to confirm it does not fail silently. Once no callers remain, the local `app.util.KeyboardUtils` may be removable, but other users of it still need a look. A test should check that the keyboard stays hidden after the field gains focus on entry.